The interstitial full-screen activity no longer compiles against the updated ads API. `AdsAdapter` now takes a type parameter, and the view model's interstitial load call no longer accepts a nullable unit id. The screen needs to build and load ads as before.

`InterstitialAdFullScreen` keeps its adapter in a field declared as a raw `AdsAdapter?`. Now that `AdsAdapter` is generic, Kotlin rejects that. The activity only holds and forwards the adapter and does not depend on its element type, so a star projection, `AdsAdapter<*>?`, fits better than committing to a concrete argument. Any place that assigns to or reads the field still needs a look, in case it relies on a specific type. `requestInterstitialAd` passes `unitId`, which is probably a nullable property, to `viewModel.loadInterstitialAd`, and that call now requires a non-null value.

I'm choosing `unitId!!` over a null check with early return. A missing unit id here means the activity was launched incorrectly, and failing loudly surfaces that instead of leaving a blank interstitial. The edge case is a launch without a unit id, which will now crash with a null-pointer exception. A test should pin down that loading uses the supplied unit id and that a missing id fails fast.